QuizReadyAction's create and invoke still type the continuation as the unclear x00.d_2 rather than kotlin.coroutines.Continuation. The other coroutine lambdas are moving to Continuation, so this one should match. That keeps the signatures readable and consistent with the SuspendLambda contract they override.

Right now QuizReadyAction's create takes and returns x00.d_2, and it casts through x00.d_2 when it builds a fresh QuizReadyAction from onReady and the state holder. invoke casts its second argument to x00.d_2 before calling create and then invokeSuspend(a0_2.a). The name d_2 says nothing, and it is out of line with sibling lambdas like LogInterstitialEvent and NavigationFeatureCheck, which are being moved to Continuation. I'll use the fully qualified kotlin.coroutines.Continuation here, the same way TrackTabViewJob and LibrarySearchEffect do, and not add an import. That keeps the edit local to this file.

The create/invoke bodies keep their shape and only the type names change. The constructor's parameter type still needs a look so it lines up with what create passes in. The a0_2 return type stays as it is. Other files that still refer to x00.d_2 probably need the same treatment. A test should check that invoke still builds a new instance through create and runs it, so onReady fires once per launch.